Several game-facing SDK calls in SnailAnySDKMain do nothing. Showing a web view is an empty override. Showing a rewarded video only writes a log line, so no ad plays and no reward callback ever fires. Switching account has no implementation in this class, and the ad network is never initialised. The game needs web pages, account switching and rewarded videos to reach the channel platform and the ad SDK. It also needs ads set up when the SDK initialises.

Today SnailAnySDKMain hands login, logout and init to _nxPlatform and _nxCollect. callShowWebView has an empty body, with a comment saying callers get no effect and no listener callback. callShowRewardedVideo only logs "callShowRewardedVideo", so OnRewardedVideoAdRewarded is never raised through that path. There is no callSwitchAccount override here. The game reaches this class by method name through SnailAnySDKUser, which includes a callSwitchAccount lookup, so the method has to exist with an Activity parameter or that reflective call goes nowhere.

I'll follow the pattern the class already uses. Platform concerns go through _nxPlatform: platformShowWebView passes url, orientation, zoome and margina through unchanged, and platformSwitchAccount mirrors callLogout, with its own debug line. Ads go through the NxIronSource singleton. Its callInit sits in the init path after the platform and collect setup and receives the same activity and listener, so reward events can come back through the game's listener. callShowRewardedVideo forwards the placementName. I'm not calling the ad SDK directly here, because that would spread ad state across this class.

The ad SDK also needs lifecycle calls, so SnailAnySDKActivityMain's empty callOnPause and callOnResume must forward to NxIronSource. I still need to check that NxPlatform really provides platformShowWebView and platformSwitchAccount, and how NxIronSource handles a show request made before init finishes. Tests should check that each call reaches its handler with the exact arguments, that switching account is found by name, and that a completed video raises the reward on the listener.